The splash screen class is hard to read and maintain. Its caption fields and setter parameters have vague names such as "packed low/high" and "flags", when they really hold a text color, a background color and an alignment. The title-effect hook is called a generic "listener". Some local variables are misnamed, and there are leftover aliases, unused temporaries, an empty statement and char-literal masks. I want the class cleaned up so the names say what the values mean, without any change to behaviour. The script-facing code that installs the title effect should keep working under the clearer name.

Right now `setCaption` takes `packedLow`, `packedHigh` and `flags`. It builds a long by putting the high value into `captionPacked`, shifting it left by 24 and ORing in the low value. It also stores `flags`. Later, `TextRenderer.drawText` receives that long and the flags int. From that call site the long reads as a color pair: the low part is the foreground color and the shifted part a background color. The int is an alignment. The current names hide all of that. I'll rename the fields to `captionColor` and `captionAlign` and the parameters to `color`, `bgColor` and `align`. The shift and OR stay exactly as they are, so the packed value passed to `drawText` does not change.

The `ActionListener listener` field is only ever installed from the script function, which calls `buildEffect(...)` under a "set title effect" comment. It is rendered on the last frame after the caption. It is really the title effect, so I'll rename the field to `effect` and the setter to `setEffect`. The one caller in the script function has to switch from `setListener` to `setEffect` at the same time, or the build breaks. Other callers of `setListener` on this class probably don't exist, but I'll search the project before renaming. I'd rather do a clean rename than keep a deprecated alias, because an alias would leave two names for the same thing.

In `loadFrames`, the int read from the third element of each entry is named `frameNo`. It is passed to `animation.getFrameIndex(x, 0)` as the first argument and stored in the upper 16 bits next to the start frame. The render path later pulls it back out as the `index` given to `draw` and `nextFrame`. It looks more like an animation index than a frame number, so I'll call it `anim`. The masks written as `'\uFFFF'` become `0xFFFF`. Both are the same int, 65535, so unpacking behaves identically.

Several leftovers can go. There is a stray `;` inside an empty catch block. In `paint`, the code aliases `graphics` to `target` and `this` to `screen` and then reads fields through the alias. The loop in `releaseFrames` assigns an `Object item` that is never read. The update path aliases `this` as `screen` before calling `releaseFrames` and `loadFrames`. None of these has side effects, so direct field access and direct method calls are equivalent. I'll leave the empty catch as it is, because changing how errors are swallowed would be a behavioural change.

Edge cases to keep intact: the caption is still skipped when it is null or empty, and is only drawn when `Game.getFrameCount() % 5 != 1`, so the blink stays. The effect still renders only on the final frame, and only when it is non-null, followed by the early return. In `releaseFrames`, an element equal to -1 is unloaded as an image and anything other than -2 is released as an animation, as before.

For tests, I'd check that `setCaption` with a known color and bgColor produces `bgColor << 24 | color` and that the same value reaches `drawText` together with the alignment. I'd check that an effect set through `setEffect` is rendered on the last frame and not earlier. I'd also check that animation entries round-trip their index and start frame through the 16-bit packing. Running the script path that builds a splash with an effect and a caption confirms the renamed setter is wired up.